In the remittance screen, the history tab is built with a bare number, 401, as its request type, and a comment repeats that number. Nothing says what 401 means, and the value can drift from the meaning used elsewhere. The request type should be named so its purpose is clear and defined in one place.

In RemittanceFragment's page builder, every position other than 0 goes to the default branch and creates HistoryFragment.newInstance(401). The catch block around the page-building switch falls back to the same call. So 401 is written twice, and a comment next to it names the number again. A reader cannot tell what 401 selects. Editing one occurrence and not the other would quietly make the fallback differ from the normal case. The same kind of cleanup is happening in RechargeFragment, where 151, 161 and 141 are being replaced with named constants. A shared Constants class in the utils package is the natural home for these values. I'll import it here and use the transfer-history constant, kDmrTransHistory, in both places.

The comment should describe what the tab is, the transfer history, rather than restate a number. The constant has to keep the value 401. Whatever HistoryFragment does with its argument is probably keyed to that value, so changing it would change which history loads. I still need to check whether HistoryFragment or other callers compare against literal 401 and should use the constant too. A test should confirm that a non-zero position, and the exception fallback, both still produce a HistoryFragment with the same argument value as before.